The ongoing-room carousel on the group talk room list still draws each card through an old card helper. The shared card composable now takes ProfileImagePair attendee icons. The carousel should draw cards through that composable so both paths show the same card and tapping a card still reports the room that was drawn.

Right now GroupTalkRoomListOngoingRoomCarouselItem calls drawTopCarouselTalkItem with thumbnails and name arguments. It gets the thumbnails from RoomIconMapper.map(attendeeInfoList). The mapper keeps only the attendees whose exist flag is set and turns each one into a ProfileImagePair with a small-size icon URL and a gender drawable. GroupTalkTopCarouselTalkItem now takes exactly that ImmutableList<ProfileImagePair> as profileImagePairs, plus talkThemeString for the title. So I can call it directly and drop the old helper, instead of keeping a second path that draws the same card.

The arguments mostly move across unchanged. The mapper output becomes profileImagePairs, roomName becomes talkThemeString, the type stays Ongoing, and the onClick lambda still captures each summary's roomId. The import needs to switch to the new composable. I should check whether anything else still uses drawTopCarouselTalkItem. A test should check that tapping a card reports that card's roomId, and that only attendees with exist set are drawn.